The parsing of comma-separated argument strings in CommandManager into a map has no test for a mix of keyed and unkeyed values. An unkeyed value that follows a keyed one must not be dropped or folded into the keyed entry. The behaviour should be pinned by a test so it cannot quietly regress.

CommandManagerTest already covers placeholder resolution and refusal of unknown commands, but nothing exercises toMap directly. As I understand it, toMap probably splits on commas and treats a colon as a key separator, with an unkeyed value stored under a null key. The risky case is a keyed entry followed by an unkeyed one, as in "file:a.xml, b.xml". A parser that carries the last key forward would attach b.xml to "file" or overwrite a.xml. A parser that splits carelessly could glue both values together. I don't intend to change the parser, only to lock down the current contract.

The test builds a CommandManager named "CM" and calls toMap on that input. It checks that "file" maps to "a.xml" and that the null key maps to "b.xml". That also pins the trimming of the space after the comma. I need java.util.Map imported. The new test sits next to the existing one so it is easy to find.